The single-method result callback interface is called ResultCallback2. That name says nothing about its role, and the "2" suffix hints at an older version that does not exist. Give the interface a clear name and use it everywhere: implementers, fields, parameters, anonymous classes and tests.

Today the interface in app.callbacks declares one method, onResult(boolean, Object...). Many classes implement it: MainThreadResultCallback, ResultDispatcher, FlagCallbackAdapter, CallbackAdapter, ArticleSavedListener and others. AsyncCallback extends it and adds a default onComplete that forwards to onResult. I am renaming it to ResultListener and leaving the method signature alone. I prefer a plain rename to adding a new interface with a deprecated alias, because keeping two names for the same contract would add to the confusion rather than remove it. Because the signature stays the same, lambdas keep compiling without changes, including the one in StoreTasksTest that checks a value is stored before it is recorded as heard.

Every reference has to move at once. That means imports, implements clauses, field and constructor types in ItemSaveTask, PageResultTask and JsonResponseListener, anonymous classes in MatkitApplication and the product-collection tasks, SearchApi.sendJsonRequest, and javadoc links. A full compile will catch any I miss in code, though not in javadoc links. Some leftovers are probably still worth a search afterwards, such as the parameter name resultCallback2 in ItemSaveTask and any references in comments. StoreTasksTest only needs the new import and field type, and its assertions should still pass without any change.